When MyPushService is stopped, its once-per-second keep-alive timer keeps running. Background work then outlives the service, wastes the device's resources, and can stack up if the service restarts. Stopping the service should also stop its periodic keep-alive work.

Right now `keepAliveThread` creates a `Timer` as a local variable inside its `run()` and schedules a `TimerTask` on it. Nothing outside that method can reach the timer, so nothing can ever cancel it. `onStartCommand` starts the thread only while it is in `NEW` state, and the service returns `START_STICKY`. But the service defines no `onDestroy`, so a destroyed service leaves its timer thread running. If the system later creates a new instance, that instance gets a second timer.

The fix is to make the timer a field, initialised where it is declared. The thread keeps scheduling on it as before. A new `onDestroy` calls `timer.cancel()` and then `super.onDestroy()`. I could stop the thread instead, but it exits as soon as it has scheduled the task, so cancelling the timer is what actually stops the work. CoreService has the same local-timer pattern and gets the same treatment. A test should check that after `onDestroy` the task no longer runs.